DeliveryErrorRouter implements the opaquely named ag.d_2 and holds a wf.p_2 emitter, with a callback method called b. That makes it hard to see that it is an RxJava consumer feeding a single emitter. It should use the standard RxJava Consumer and SingleEmitter types and method names, like the other delivery callbacks.

Today DeliveryErrorRouter implements ag.d_2, stores a wf.p_2 emitter, and routes through a method named b. By its switchingField it either calls onError with the object cast to Throwable or, in mode 2, delivers a DeliveryResponse. What these types mean is unclear from their names. The calls they make (onError, onSuccess) match RxJava's Consumer and SingleEmitter. The sibling callbacks are moving to io.reactivex.functions.Consumer and io.reactivex.SingleEmitter at the same time, with b becoming accept and h becoming subscribe, so I am doing the same here and keeping the two consistent.

I will not change the routing or the casts. Mode 0 and other unknown modes still forward the object as an error, and mode 2 still delivers a DeliveryResponse. Whoever builds this router probably passes a SingleEmitter already, but I should check the callers and anything that still calls b. A test should confirm that mode 2 emits success and that the other modes emit an error with the same object.